Several parameter and property names in the intents, factory and preferences classes are unclear or inconsistent: `forType`, `layout`, `uIIntents`, `c`, `y`, `temJtSharedPreference`. Readers cannot tell what the values mean, and the odd casing of `uIIntents` is awkward to type and read. Rename them to descriptive, consistently cased names. Behaviour must not change, so callers and readers can rely on the names alone.

In `UIIntentsImpl`, the IFSC launcher takes `forType` and stores it under the `"ifsc_type"` extra. `loadFragment` takes `layout`, but the value is only used as the container ID passed to `transaction.add` or `transaction.replace`. So I rename these to `type` and `fragmentContainerID`, which say what the values are. This is purely a naming change. The flags, the extra keys, the `addBackStack` branch and `commit` all stay as they are.

Because these are overrides, I still need to check the parameter names in the abstract `UIIntents` declarations. Kotlin warns when an override's names differ from the base, and named-argument call sites bind to the base names. Any caller passing `forType =` or `layout =` by name would break.

The same cleanup covers `Factory.uIIntents`, which becomes `uiIntents`. I update `FactoryImpl` and `UIIntents.get()` to match. From Java this also changes the generated getter name, so Java call sites probably need a look. In `OxyPref` and `OxyPrefImpl`, `c` becomes `cls` and `y` becomes `value`, and the local `temJtSharedPreference` becomes `storedJson`.

No behaviour changes, so the existing tests should pass unchanged. A compile of every module is the real check, since a missed reference shows up only as a build error.